If a user pauses a walk, switches to another app and then comes back, the walk timer starts running again by itself, even though the user never pressed play. A paused walk should stay paused after returning to the screen, and when the user plays again, the time should go on from where it was paused.

In onResume I read the saved wall-clock time that onPause stored. I hand the seconds away to the service timer through setTime, and I remove TIME_LONG when that call succeeds. After that I always call controller.pauseStartTime(true), which restarts the timer. That unconditional call is the cause: a session the user paused gets restarted just by leaving the screen and returning. The smallest fix is to skip pauseStartTime(true) when isPause is set. That leaves the time-away handling and the catch for a null controller as they are. Before the service connects, the exception is still caught and the key is still kept.

The test should cover this case. It walks 10 s, pauses, leaves for 60 s, resumes, waits another 60 s, presses play and then waits 1 s. The display should read 00:11. I also want to confirm that the play button path restarts the timer by itself, and whether setTime advancing the time while paused could change that count.